The coroutine body classes for the player communication actions and the state combiner check the resumed value through a `runtime.Results` helper. They should use the standard Kotlin runtime's failure check instead. That way they no longer depend on a separate helper, and they behave the way every other suspend lambda does.

Right now `ActivateDebugModeAction.invokeSuspend` starts by calling `Results.throwOnFailure(result)` from the `runtime` package. Only after that does it read `this.request` and, if it is non-null, send it before answering the callback. The same import and call appear in `TickerRssRefreshAction`, `PlayerStateCombiner2`, and the add-media and replace-media upload callbacks. The Kotlin standard library already has this check as `kotlin.ResultKt.throwOnFailure`, and that is what a suspend lambda is expected to call on its resumed value. Keeping a parallel helper gives these classes a dependency that probably has no other purpose.

So in each of these files I swap the import and the call and leave the rest of the body alone. It is a rename and not a rewrite. Whether `runtime.Results` has any other callers still needs checking before anyone removes it. For tests, I want two cases pinned down. First, resuming with a failure throws the wrapped exception before any request is sent. Second, a normal resume with a null request still answers and completes the callback.